Some comments in the editor screen refer to methods by short, unclear names such as k() and i(). These names do not match anything a reader sees in the calls beside them. The comments should name the real methods they describe, so the notes can be followed without guessing.

In bindViews, a comment says the InterstitialAdManager is created early so that it exists before a click handler calls k() on it. The handlers actually call showInterstitial(). Later, in the ASCII conversion path, a comment says i() declares ExecutionException and InterruptedException. The call it describes is AsciiImageConverter's createAsciiImage. Neither k nor i shows up in the surrounding code, so both comments point at nothing a reader can find. I will change only the method names in the comment text and leave the rest of each explanation as it is, because it still describes the behaviour correctly.

Other files carry the same kind of stale comment and get the same fix: picker.a() becomes canDeviceHandleGallery(), and the gif drawable's f(), e() and b() become their real method names. Because only comments change, the code behaves exactly the same and there is nothing new for a test to check. A quick search for leftover one-letter method names in comments is still worth doing.